The straight excavation calculator crashes on some input and saves the wrong cost. Entering text that is not yet a valid number, such as a lone "." or "-" while typing, in a dimension, density or price field closes the screen instead of waiting for a complete value. Also, when only one of the excavation or removal prices is filled in, the saved cost comes out as 0, even though that single cost line is shown. The calculator should tolerate half-typed numbers in every field. The saved cost should be the sum of whichever prices were entered. A result should only be saved when a calculation has actually been made.

Both solve paths call Float.parseFloat directly on field text. The metric path parses in1, in2 and in3 after only an emptiness check. Both paths then parse the density and the two price fields whenever their length is non-zero. The calculation runs on every text change, so a user typing "-" or "." gets a NumberFormatException partway through typing, and the activity dies. Length is the wrong test here: a field can be non-empty and still not be a parseable number.

The cost problem is in the total. TOTAL starts at 0.0f and is only assigned EXC + OUT inside the branch that requires both inExP and inOutP to be non-empty. The existing comment says that 0 is what goes into the saved cost. So a user who prices only excavation sees the excavation cost line, but the saved record carries a cost of 0. I want TOTAL to always be EXC + OUT. An empty price already yields 0 through the else branches, so the sum is correct in every case. The visible total line stays limited to the case where both prices are filled, because with one price it would just repeat the single cost line.

The fields need different handling. Density and the prices are optional: an unusable value should act as if the field were blank, so the weight line is skipped and the cost falls back to 0. For those I'll add a small private helper that attempts the parse and returns a boolean, and add it to the existing length conditions. That keeps the fallback structure as it is. The dimensions are required, and nothing meaningful can be computed without all three. Wrapping their parses in a try/catch that returns early is the honest behaviour. Running the whole method through one big try/catch would instead drop the optional-field fallbacks and hide which input failed.

The early return leaves result and share as they were, so whatever they held stays. The save routine currently checks only that result has text. I'll also require share to be non-empty. share is assigned at the end of a completed solve, so this stops a save from going through when no calculation has ever finished. Whether share starts out empty, rather than null, still needs a look where it is declared, because calling length() on null would just move the crash.

A few edge cases remain. The helper accepts anything Float.parseFloat accepts, so exponent forms and similar strings count as numbers; that is acceptable because parsing is the real constraint. The foot-mode dimension parsing probably needs the same treatment, and I should check whether it is already guarded earlier in solveFoot(). In the foot path, TOTAL gets the same always-sum fix so both modes save consistently.

Tests should check the following. Typing ".", "-" or similar into each dimension, density and price field in both unit modes must not throw. An invalid density must leave out the weight output, and an invalid price must count as 0. With only the excavation price filled, the saved cost equals EXC, and likewise for removal alone. With both filled, the total line appears and equals their sum. Finally, attempting a save before any successful calculation must not store a record.